The helper that shows an interstitial ad and then runs the next step is called through an unreadable name, `c_2.K`, at every screen transition. Its purpose can't be seen at the call sites, so ad-gated navigation is hard to follow and risky to change. The helper and its fields need names that say what they do.

In DownloadTask, after a download finishes, the flow branches on `com.facebook.appevents.m_2.b`. One branch builds an ImageEditActivity intent carrying the path as "message" and hands it to `c_2.K` wrapped in `SuitHelper(5, ...)`. The other branch hands `c_2.K` a `LanguageSelectListener(this, 27)`. Other call sites pass the same kind of callback. The comment in MaskSaveClickListener says SuitHelper kind 0 starts the intent once the ad is dismissed. So `K` shows an interstitial and then runs the callback.

I'm renaming the class and its members rather than wrapping `K` in a second method. A wrapper would leave two names for one behaviour. The class becomes `AdsHelper` and `K` becomes `showInterstitialThen`. The `e` flag becomes `outsideScreenOpened` and the `f` preferences become `preferences`. Every caller has to change in the same pass, including the OptionClickListener import and its comments, and probably other files too. Behaviour must not change: the SuitHelper kinds, the callback arguments and the `m_2.b` branch all stay as they are. A test should check that after the ad closes, each path still launches the same activity with the same extras.